In the media grid, when the user scrolls quickly through videos, the duration label on a thumbnail sometimes shows the length of a different video. This happens because a slow lookup finishes after the row has been reused for another file. Separately, tapping or long-pressing a row while it is being removed or rearranged can crash the app. Each tile should show only its own video's duration, and taps during list updates should never crash.

On each bind of a video row, the adapter starts a new Thread running VideoDurationTask with no way to cancel it. The callback posts a DurationUpdater to the main looper against whatever imageHolder it captured. RecyclerView reuses holders, so a slow result from an earlier bind can land after the holder has been rebound to another file, and the old duration overwrites the new one. I won't add cancellation or a thread pool yet. I'll do the cheap fix: tag durationText with item.file at bind time, and in the posted runnable apply the update only if the tag is still that same file. The check compares references, which is fine because each bind stores the same file object that its own callback captured. The cast to Long and the unboxing stay as they are, so a null result still fails as it does now. Binds that never set this tag could leave a stale tag behind, and that path still needs a look.

The click and long-click listeners call getBindingAdapterPosition() twice and pass it straight into items.get. While the adapter is updating, that call can return NO_POSITION, which is -1, and items.get(-1) throws. I'll read the position once, return early on NO_POSITION, and have the long-click path still return true. Tests should cover a late duration result after a rebind being dropped, and a click with no position doing nothing.